The home screen activity is hard to read because of leftover and misleading names. The five swipeable dashboard pages are held in fields named after asthma-app concepts: an action plan, medications and symptoms. Nearly every intent, whatever screen it opens, is called myLiveMapIntent or turnOnOffIntent. URL locals are named Url, Url1 and UlrNotif, and one text view is m_draindrainTXT. I want these renamed so each name says what the thing actually is. The app must behave exactly as before: the same screens open with the same extras, and the same requests go out.

Right now HomeActivity keeps five LinearLayout fields, asthmaActionPlan, controlledMedication, asNeededMedication, rescueMedication and yourSymtoms. Each is bound with findViewById to an id of the same flavour, such as R.id.asthma_action_plan. Each gets the full-width LayoutParams and goes into the layouts list, in the order symptoms, action plan, controlled, as-needed, rescue. The names have nothing to do with a vehicle-tracking dashboard. They make the paging code look like it belongs to another app. I'm renaming them to countersPage, recordsPage, alarmsPage, totalsPage and chartPage. The mapping is by id: recordsPage is asthma_action_plan, alarmsPage is controlled_medication, totalsPage is as_needed_medication, chartPage is rescue_medication and countersPage is your_symptoms. I still need to confirm in the layout XML that each page really holds records, alarms, totals, counters and a chart, because I'm inferring that from the surrounding widgets.

I'm deliberately leaving the resource ids untouched. Renaming R.id.asthma_action_plan and the others would mean editing the layout XML and any other code that references those ids. That widens a purely cosmetic change into resource churn. The Java names are where the confusion lives when reading this class. The order of layouts.add must stay exactly as it is, with the your_symptoms view first, because the next/previous buttons and the gesture detector probably page through that list by index. Reordering it would change which page shows first. The same goes for the setLayoutParams calls: each view keeps the same params object.

The intents are the second cleanup. In the click listeners for the details buttons and the moving, parked, all, late, abonnement and unplugged tiles, the local is called myLiveMapIntent even when it opens TurnONOFFActivity or AbonnementActivity. In the navigation handler, turnOnOffIntent opens RadarAcivity, MaintenanceActivity and ContactActivity, and myNotificationIntent opens AbonnementActivity. Each of these is a short-lived local in its own scope, so plain intent is clearest and cannot collide. Intents that already have accurate names, such as myHistoryIntent or myNotificationIntent for MainNotificationActivity, are not misleading, so I'm not touching them. The same rename applies in the two error paths that send the user back to LoginActivity after clearing preferences.

For URLs, Url becomes url, Url1 becomes reportUrl, and the misspelled UlrNotif becomes notificationUrl. The FCM registration path also has Url, which becomes url, and my_task, which becomes saveTask. The password-masking replace calls in Log.d must keep operating on the renamed variable with the same pattern, so the logs still hide the password. Every executeOnExecutor and execute call has to pick up the new name in both SDK branches. Missing one would fail to compile, and I'd rather have that than a silent mistake.

m_draindrainTXT becomes m_drainInputTxt to match R.id.drainInput. I have to check every reader of that field elsewhere in the class, probably in the report parsing code, and update it too. Otherwise the build breaks.

Nothing here changes runtime behaviour, so the test is essentially a regression check. It should confirm that each tile and drawer item still starts the same activity class with the same "userInfo", "STATE" and flag extras. It should confirm that the three startup requests and the registration request produce identical URLs. It should also confirm that the horizontal pager still starts on the same page and steps through the five pages in the same order.